When the header is shown again for a different note, the reused header view keeps displaying the first note's title and message. The header should always show the title and message of the note currently being displayed, not stale text from an earlier one.

In HeaderState, the code builds title and message from availableNoteTextAndMessage each time, but only calls setContent on the ComposeView when it is first created. On later calls the cached composeView is reused as is. The fresh title and message strings are computed and then never used. So the header stays frozen on whatever note first created the view. The comment even says the content is set only at creation.

I want to keep reusing the ComposeView and its layout params, which avoids creating a new view every time. I'll move the setContent call out of the creation branch so it runs on every call, and update the comment to match. I prefer calling setContent again over discarding and recreating the view. A test should show two different notes in turn and check that the header shows the second note's title and message while the same view instance is kept.